Several injector factories and mappers pick their switching id through constructor overloads whose tag parameter is a class from an internal package of an outside library, under the unclear name a_2. The project's dependency wiring should not rest on another library's internal class. The tag should be a type the project owns, with every current switching id selected exactly as today.

Right now the overloads of FragmentMapper, ActivityMapper, FragmentInjectorFactory, ActivityInjectorFactory and ActivityMembersInjector take com.google.android.gms.internal.measurement.a_2 as a pure marker. Callers pick an overload with a cast null. In SwitchingProvider2, case 3 passes (a_2) null to ActivityComponentInjectorFactory. Case 2 in both the FragmentMapper and ActivityMapper switches passes an untyped null, which Java resolves to the most specific applicable overload, the a_2 one, so switchingId becomes 2. The class is never instantiated. Its only job is to steer overload resolution. That ties our component graph to a class the outside library can rename or remove at any time.

I'll add an abstract marker class in the app package and swap it in everywhere a_2 is used as a tag, including the cast in SwitchingProvider2 and the stale comments. I'm not rewriting the untyped nulls as explicit casts, which keeps the change small. The catch is that the new type must be unrelated to the other tag types, such as FactoryOverloadTag and SlotD. If it were related, the untyped null could resolve to a different overload or become ambiguous. ActivityComponentInjectorFactory's own overload still needs a look so it takes the new type. Tests should pin every case's switchingId: an untyped null gives 2 for both mappers, and ActivityInjectorFactory case 10 still builds members-injector id 4.